App utility helpers are split between two classes, AppUtils and AppUtils2. Callers have to import both and guess which class holds a helper such as toHex or toRoundedBitmap. The helpers should live in one AppUtils class so there is a single place to look.

Right now SendFileFragment imports both AppUtils and AppUtils2. It builds the link-upload params with AppUtils2.toHex(taskInfo.getFilesJson()) and AppUtils.getBrand()/getModel() in the same map. The split looks arbitrary. The same mix turns up in TransferSendFileActivity, TransferApi, the app-icon loader and LinkTabTest, while FileBrowserFragment, TaskDetailActivity and AboutActivity import AppUtils2 alone. The fix is to move AppUtils2's helpers into AppUtils. That covers toHex, toRoundedBitmap, fileIconResId, getCurrentAppVersionName and startActivityWithExtras, plus the imports they need such as Paint, PorterDuffXfermode, WifiManager and Pattern. Then every caller is repointed and the AppUtils2 import is dropped.

I'd rather merge than keep AppUtils2 as a delegating shim, because a shim leaves the ambiguity in place. The moved methods must keep their exact behaviour. The hex encoding of file_list and files_status goes to the server, so its output has to stay byte-for-byte the same. I also need to check that no moved signature clashes with an existing AppUtils overload. Comments that name AppUtils2, in DialogManager and FileTypeUtils, need updating too. LinkTabTest should still pass with identical file_list params.